The device info that DeviceHelper reports to the game fills version_str by querying the package manager on its own. The version string should match the one the rest of the app already holds, and this lookup should not need a separate package query that can fail.

Right now DeviceHelper builds the soft-info object and fills version_str by asking context.getPackageManager() for its own package's versionName. That call is wrapped in a try that catches PackageManager.NameNotFoundException and only logs it, so on failure version_str stays unset. The app already keeps a versionName in AppConfig. Per the comment I'm adding, utils.readChannelId fills that value before this code runs, though I still need to confirm that ordering. Reading from AppConfig gives one source of truth and drops the duplicate query, the try/catch, and the PackageManager import.

The main risk is ordering. If DeviceHelper can run before readChannelId has set AppConfig.versionName, version_str ends up with whatever AppConfig holds by default, possibly null, instead of the real version. I need to check every caller of this method for that. A test should check that after readChannelId runs, cSoftInfo.version_str equals AppConfig.versionName.